The debt payment screen's summary loading still builds its bill card from the old `faqs.BillSummaryEntity`. The rest of the payments and presentation code now uses the shared card entity in `app.presentation.faqs`, so this screen is out of step. `fetchSummary` should produce the same card type and FAQ mapping as the bill-details flow does. It also needs a launchable coroutine block like its sibling screens have, so callers can start it the same way.

Right now `DebtPaymentFragment.fetchSummary` calls `navigator.loadLines()` and wraps the result in `BillSummaryEntity`. It copies title, subtitle and imgUrl with named arguments and maps each FAQ into a `FaqEntity`. It then hands the result to `amountText.i`, and any exception goes to the catch block. The comment there says this mapping must stay in step with `fetchBillDetails`. That function is moving to `CardEntity`, so leaving this one on the old type would break that promise.

I'll switch to `CardEntity` and pass arguments by position, matching the bill-details version exactly. That means title, subtitle and imgUrl, then the FAQs wrapped in an `ArrayList`, then two nulls and a trailing 0. I'm copying these trailing arguments as given; what they mean is unclear. Each FAQ is cast to `app.billing2.Faq` before it is mapped. If the list ever holds anything else, that cast throws, and the existing catch handles it. I'll also add a `FetchSummaryLambda` implementing `tj.l_2` that runs `fetchSummary` through `runSuspend`, the same shape as the launch blocks elsewhere. A test should check that the card gets the same fields and FAQ order as `fetchBillDetails` for the same input.